The drawable tinting helper pulls ContextCompat and DrawableCompat from the unclear packages d2 and g2 and calls one-letter methods. It should use the standard AndroidX core classes with their documented method names, so it builds against the real library, reads clearly and tints drawables as before.

Today both convert overloads wrap the incoming drawable and then tint it. One tints with a single colour resolved from a resource through ContextCompat.getColor. The other tints with a ColorStateList so the colour follows view state. The calls go to DrawableCompat.l, h and i from g2, and to ContextCompat from d2. From the argument types, l is probably the wrap step, h the single-colour tint and i the tint-list variant. I'll map them to androidx.core's DrawableCompat.wrap, setTint and setTintList, and import ContextCompat from androidx.core.content. I could call Drawable.setTint directly, but the compat helpers don't depend on the minimum SDK, and the rest of the code already uses AndroidX ContextCompat.

The reassignment of src from wrap's result has to stay, because wrap can return a different drawable and tinting the original would have no effect. Other files with the same unclear imports, or with R$color-style references, need the same cleanup, and I still need to confirm that the androidx.core dependency is declared. A test should check two things: the resource overload yields a drawable tinted with the resolved colour, and the ColorStateList overload changes colour with the drawable's state.